When a user rates a call from the call history list, the submitted review can carry the operation type of a different call than the id it is sent with. This happens when the list has shifted since the row was bound. The type and the id should always describe the same call, so reviews are recorded against the right operation.

Right now RatingSubmitListener reads the operationType at holder.absoluteAdapterPosition when the rating is submitted. It reads the id at the `position` it was built with. These two indexes can point at different rows. That can happen if items are inserted or removed after binding, or if the holder has been recycled or detached, where the adapter position may even be invalid. The comment in the code already admits the mismatch. The fix is to look up the entry in adapter.callHistoryItems[position] once, when the listener is constructed, and read both operationType and id from that same object. The null fallback to OperationType.CALL.value stays as it is.

I could use the holder's current position for both, but that still breaks once the holder is recycled or has no position. Taking the item when the listener is created fixes the call the dialog was opened for. One trade-off: building the listener now indexes the list right away, so `position` has to be valid at that moment. That is probably true at bind time, but the call sites should be checked. A test should change the list between creating the listener and submitting, then assert that the type and id match the original item.